After leaving the voice note editor and coming back, for example when the app goes to the background and returns, pressing play on a saved recording no longer plays it. The recording should play and pause after a return exactly as it does on first opening.

Today the editor builds its MediaPlayer once, at setup. It creates the player, sets the data source and prepares it if the file exists. If the file is missing, it sets voiceFilePath to "no" and shows a "File does not exist!" toast. onResume never touches the player. The new onResume comment says onPause releases the player, so after a pause and resume, mediaPlayer is probably null and play does nothing. I move the preparation into a private preparePlayer method that setup and onResume both call. onResume calls it only when mediaPlayer is null, so the player made at setup is not replaced on the first resume. Setup then still reads getDuration right after preparing. I should check that onPause really sets the field to null, or the null check will never fire.

For a missing file, preparePlayer on resume gives the same "no" path and toast again, which matches first-open behaviour. In the test, after the existing play and pause, I call pause() then resume() on the activity controller. Then I press play_btn, run idle, and assert that pause_btn is visible and current_time is no longer "00 : 00".